The Robolectric tests leak state from one test into the next. Each test's activities are never destroyed. The cash-code screens keep polling the backend every few seconds, and old screens stay registered on the static EventBus. HTTP responses still in flight can land in the following test, where a late "invalid token" logs the new member out. The ToastUtil toast and the EventBus reset, and the launcher-to-login start, are duplicated across several test bases. The loginAs helper also opens the login screen on its own, which races the home-module fetch. Tests should be isolated and share one consistent start.

Today AppTestBase's `launch` builds an ActivityController, calls `setup()`, and hands back the activity. It drops the controller, so nothing ever pauses or destroys what a test started. `loginAs` launches Login1Activity directly. Several subclasses each patch around the shared statics. AccountJobs, LoanTabTestBase and SavingsTestBase each null out ToastUtil's `mToast` in their own `@Before`. EntryTestBase resets EventBus's `defaultInstance` and has its own `startToLogin` that goes through WelcomeActivity, because WelcomeActivity stores the init data and home module that later screens read. The other bases repeat that launcher dance inline, with an assertEquals on the next started intent.

The flakiness comes from what survives between tests. Undestroyed screens keep their timers; the cash-code screens poll every 3 s on their own thread. They also keep their EventBus registrations, so events in a later test reach activities from an earlier one. OkHttp calls started by one test can finish during the next one. Their callbacks post to the main looper and get processed there, so a stale "invalid token" answer logs out a member who just signed in. A lone Login1Activity also fetches the home module while the login runs, and MainActivity may read it before it arrives.

The fix belongs in the base class, not in each suite. I'll keep every controller that `launch` creates in a list. An `@After` closes them in reverse order, skipping any activity that already `isDestroyed()`, because a test may have finished a screen itself. Closing them ends their timers and lets their onDestroy unregister from EventBus. Then I wait on `HttpUtils.getInstance().dispatcher()` until running plus queued calls reach zero, with a 5-second cap so a hung call can't stall the suite. I chose to wait for calls to finish rather than cancel them. Letting them finish means their answers only reach the main looper's queue, which is dropped with the test, instead of arriving during the next test. Cancelling would probably still fire failure callbacks at unpredictable moments.

The static resets move into one `@Before` in AppTestBase that clears both ToastUtil's `mToast` and EventBus's `defaultInstance` by reflection. Resetting EventBus before the test, not only in teardown, also covers a screen that was never closed because its test failed. `startToLogin` moves up from EntryTestBase, and `loginAs` uses it, so every login follows the real path: launcher intent, WelcomeActivity, then `follow(Login1Activity.class)`.

Other files then slim down. The per-base `forgetToast` and `freshEventBus` go away, along with EntryTestBase's `startToLogin` and `loginFromStart`. The tab helpers in AccountJobs, LoanTabTestBase and SavingsTestBase drop their inline WelcomeActivity launch and assertion and just call `login()`. LoanTabTestBase's reset of ButterKnife's debounce flag is removed with its `@Before`. I need to check whether that reset belongs in the shared `@Before` or is no longer needed. SavingsTestBase should also wait for the summary balance, since tiles and summary answer in either order. Other callers of `loginFromStart` or `SMS4` must be updated too.

Tests should pin down the behaviour. Two tests in a row on a cash-code screen should not see the second member logged out. An event posted in one test should reach only that test's screens. And each `loginAs` should land on MainActivity with the home module already present.